The Room DAO implementation for the insight_log table is almost unreadable. Its imports, field types, overridden methods and calls all use short, meaningless names such as x_2, j_2, l_2, e(), i(), C() and b0_2. A reader cannot tell which Room or Kotlin type is meant without tracing each one. This makes it risky to review the transaction handling or the column mapping, or to change them. I want the class to refer to the real Room, SQLite support and Kotlin coroutine types and methods by their proper names. Behaviour and SQL must stay exactly as they are.

Right now InsightLogDaoImpl holds a database of type x_2 and two adapters typed j_2 and l_2. It also builds a local k_2 insertion adapter that only feeds the upsert adapter. Each adapter overrides e() to return its SQL and i(m_2, InsightLog) to bind values. deleteLog and upsertLog hand a Callable<b0_2> to f_2.b. Inside, they call database.e(), then the adapter's j or b, then database.C(), return b0_2.a, and call database.i() in a finally block. getAllLogs acquires an a0_2 query, gets a cancellation signal from o4.b_2.a(), opens a cursor with o4.b_2.c and resolves column indexes with o4.a_2.e. At the end it calls _statement.i(). The SQL strings, placeholder counts and bind indices are readable. The plumbing around them is not.

The problem is purely naming, but it is a real problem. The structure plainly matches Room's generated DAO pattern. Some of this is easy to infer: e() returns the query text, and i() on an adapter binds a statement. Some is not. On the database, i() ends the transaction, while on the query object i() releases it, so the same letter means different things on different types. The existing comments already explain ordering in terms of "C()" and "i()". That shows how much the reader has to decode.

My approach is a one-to-one rename across this file, with every mapping taken from how each member is used.

For the types:
- x_2 becomes RoomDatabase.
- j_2 becomes EntityDeletionOrUpdateAdapter, k_2 becomes EntityInsertionAdapter and l_2 becomes EntityUpsertionAdapter.
- m_2 becomes SupportSQLiteStatement and a0_2 becomes RoomSQLiteQuery.
- b0_2 becomes kotlin.Unit and d_2 becomes Continuation.

For the methods:
- f_2.a and f_2.b both become CoroutinesRoom.execute. They differ only by overload, one with a cancellation signal and one without.
- On the adapters, e() and i() become createQuery() and bind().
- On the database, e(), C() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- j and b on the adapters become handle and upsert.
- The o4 helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, which I reference fully qualified.
- On the query, i() becomes release().

I am deliberately not restructuring anything. Wrapping the DAO differently, or collapsing the inline anonymous adapters, would mix behavioural risk into what should be a mechanical change. Unit.a stays exactly as written, because I have no basis here for renaming that field.

The ordering guarantees must come through untouched. setTransactionSuccessful is reached only after handle or upsert returns normally, and endTransaction stays in finally on every exit. In getAllLogs, both cursor close and release stay in finally, so a mapping failure still frees the query. The two action columns also need care. _cursorIndexOfAction and _cursorIndexOfAction_1 must keep pointing at "action" and "additional_info_action", so renaming the lookup helper must not disturb which string goes where. The insert and update bind bodies keep their 1-based indices unchanged. After the rename, the existing comments that mention "i()" and "C()" describe methods by their old names, so they probably want rewording as well.

The rename has to stay consistent with the rest of the project. AppDB_Impl gets the same treatment in its imports and overrides: createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. The InsightLogDao interface and any other DAO implementations probably also need their Continuation and Unit signatures checked so the overrides still match. Since other files are being renamed in the same pass, the build itself is the first check. Any missed mapping surfaces as an unresolved symbol or a method that no longer overrides.

For tests, an instrumented test on an in-memory database should pin down several things:
- An upsert of a new timestamp inserts a row, and a second upsert with the same timestamp updates it in place.
- deleteLog removes only the row whose timestamp matches, and a non-matching timestamp leaves the table unchanged.
- getAllLogs returns an empty list, not null, on an empty table.
- getAllLogs maps state, additional_info_action and additional_info_value correctly when each is null and when each is set, with no swap between the two action fields.